The display-method chip picker in DisplayMethodOptions calls R() on the package-level top.quatevik.notificationfilter namespace instead of on the active composer. Group ends therefore never reach the composer, and the composition can go out of balance. Every group end should go through the composer.

Inside DisplayMethodOptions, each chip and the surrounding row and column layouts are built by calling methods on `composer`: H to record the click action, zpa.b with the composer for the label and marker slots, and w() to close each layout. But every matching R() call is written as `top.quatevik.notificationfilter.R()`. That is a package-qualified call, not a call on the composer receiver, so the group ends it is meant to record probably never reach the composition state. That would leave groups open after each chip and around the two `composer.w()` layout closes.

The fix is to call R() on `composer` everywhere, keeping the same count and order. The comment about w() calls matching the opened layouts still holds, and I leave the w() calls alone. The trailing `ysa.R()` inside the `ysa.G()` check is a different object and stays as it is. I still need to confirm that the composer type has an R() with this meaning, and that no other code relies on the package-level R. A test should render several display methods, select one, and check that composition completes without a group imbalance and that the selected-method marker lands at the matching index.